The week-of-period calculation returns week numbers that start from zero, so the first week of a period shows as week 0 and every later week is one short. Week numbers should count from one, as a reader expects.

The helper class `c` (the name is unclear) has a `calculate` method. It takes a timestamp and a callback that receives a year and a first day and returns an offset. The result is a week index, and today it appears to come out zero-based. I need to check the method body and fix where the index is formed so the first week yields 1, without changing how the callback's offset moves the boundaries. I'd rather correct it inside `calculate` than make each caller add one, because callers that already compensate would then double-count. So I also need to look at every use site for an existing +1.

The test should pin two points. A date early in the year, 3 January 2026 with an offset of 0, must land in week 1. A later date, day-of-year 20 with an offset of 6, must give week 3. That second case checks that the one-based fix works together with a non-zero offset, not just at the start of the year.